The presenter's write methods do not reliably leave their text in the target files. Each one opens a FileWriter, which empties the existing file, but nothing guarantees the appended text ever reaches disk, so a file can end up empty. The birth-year methods also format with "YYYY", the week-based year, so for a few days around New Year the written year can be off by one. On API 28 and later, writeProcessCmdlineA reads the process name and then writes nothing, unlike older releases. Every method should reliably write its intended value, year-end included.

Right now every write method in Const141Presenter follows the same pattern. It checks that the target file exists, opens a new FileWriter on it, appends a value joined to a numeric suffix, and returns. FileWriter truncates the file when it opens. The appended characters pass through the writer's encoder buffer, and nothing flushes or closes that buffer. So the likely result is an empty file and an open descriptor that stays around until the object is collected. The birth-year methods (writeBirthYearOffset, writeBirthYearOffsetB, writeBirthYearOffsetC) build the year from SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can differ by one from the calendar year. writeProcessCmdlineA, on SDK_INT >= P, calls Application.getProcessName() and discards the result. Only the pre-28 branch, which reads /proc/<pid>/cmdline, writes anything.

The causes are plain. The writers are never closed, the wrong pattern letter is used, and the newer branch is incomplete. For the year, I switch to "yyyy", the calendar year. I could move to Calendar.get(Calendar.YEAR) instead, but keeping SimpleDateFormat leaves the Integer.valueOf parse and the surrounding arithmetic untouched, and "yyyy" still produces digits only. The comment that explains the week-year behaviour goes away. The note that the subtraction can go negative and produce text like "-343-01-01" stays, because that is still true.

To make the data land, I call close() on each writer right after append. I prefer close() over flush() because it also releases the file descriptor, and each method only writes once. This applies to every writer in the class: the birth, time and widthInches writers, plus the one in the cmdline fallback branch.

For the API 28+ branch, I keep the process name and write it the same way the older branch does. That means the name followed by "2879", written only if the target file already exists, and then closed. The target is /sdcard/pid_2879.txt. The older branch probably writes to the same path, and I should confirm that so both releases end up in one place. The existence check stays, so the method still never creates the file itself.

Other classes share this exact pattern, and they need the same treatment so behaviour stays consistent. Env13ListItems, Logging47Status and Old8Parent all use "YYYY", leave writers unclosed, and in two cases discard getProcessName() on newer releases. Their comments that describe the week-year behaviour or the "nothing is written" behaviour become wrong once the code changes, so those comments must be updated along with it. Several methods across these classes also write the same relative "birth" file and truncate it each time. That stays as it is, and the last call still wins.

A test should pin down several things. First, after each write method runs against an existing file, the file contains exactly the expected string, such as the date followed directly by the suffix with no separator. Second, with the clock set to a date where the week year and calendar year differ, for example 30 December of a year whose last week spills into January, the year part is the calendar year minus the constant. Third, on SDK_INT >= P, writeProcessCmdlineA writes the process name plus "2879" when the pid file exists and leaves the file system untouched when it does not. Finally, a negative year offset should still serialize with its leading minus sign.